BannerType sits under the banner controller package even though non-banner code uses it, and the ad manager's fields have unclear names. When an ad is still not ready after the wait, this runnable must keep reporting the failure through the renamed container field and ID.

Right now TaskRunnable, in the branch that casts second to BannerType, checks manager.isReady() after the wait. If the ad still isn't loaded, it calls manager.adManager.handleAdError with error code 2, the type, the banner type, the manager itself and manager.unitId, then returns. Other files are moving BannerType up into the top-level ads package and renaming the manager's adManager field to adContainer and unitId to fullId. This file then no longer compiles: the old import and both field references are stale. I could keep an alias under the old package, but that only hides the move. So I update the import and the two field names here.

The call's shape stays the same: code 2, same argument order, same early return. I still need to check that adContainer exposes handleAdError with a matching signature. I also need to confirm that fullId holds the same value unitId did, because an error report carrying the wrong ID would be easy to miss. A test should put a not-ready manager through this path and assert that handleAdError receives code 2 with the expected banner type and ID. It should also confirm that a ready manager triggers no error.